The handlers in HomeActivity tell apart responses from the HTTP layer by raw integers such as 9437235, 9437264 and 9437268 in their switch statements. Other student-side screens and services do the same. Nobody can tell which request a number means, and if the HTTP layer ever renumbers its request codes, these handlers fail silently. The handlers should refer to the request codes by the names the HTTP layer already defines, and the behaviour should stay the same.

HomeActivity's Handler switches on message.arg1 and compares it against bare literals. 9437235 is the practice-card check, and it builds the "免费领取即时辅导20分钟体验卡" span. 9437264 is the rotating advert list. 9437268 is the recommended-teacher list. The comment lines are the only hint about what the advert and teacher numbers mean, and 9437235 has no comment at all. The HTTP layer's global Vars class probably already holds named constants for these request codes, and the webservices set arg1 from them. So I want the case labels to reference Vars.GETISPRACTICEREQUEST, Vars.GET_ADVERT_LIST and Vars.GET_TJ_TEACHER_LIST directly and not repeat the values.

I could define local constants in the activity. That would only move the magic numbers around, and they could still drift from what the sender uses. Referencing the same Vars constants ties both sides together. The constants have to be compile-time static finals for Java to accept them as case labels. If they are, this stays a plain switch. I still need to confirm each name maps to exactly the literal it replaces, since a mismatch would route a response into the wrong branch or drop it. The arg2 checks and the handling inside each case stay as they are.

The same pattern appears in DiscoveryActivity, UpdateService, KeepLiveService, MainTabActivity, MessageListActivity and ActivityJavaScriptInterfaceObj, so I'll update them together, each with the Vars import. There isn't much to unit-test. A check that each Vars constant equals its former literal would catch a wrong mapping, and beyond that I'd rely on compilation plus a manual pass over the home screen's card banner, adverts and teacher list.